On the group-buy goods detail screen, the supplier's goods, service and shipping ratings all show the same value, which is the goods rating. Each line should show its own score, so buyers can judge a supplier's service and delivery separately from product quality and are not misled by a repeated number.

Right now tvGroupGoodCRank, tvGroupGoodServRank and tvGroupGoodShippRank all build their text from getSupplier().getC_rank(). Only the "商品", "服务" and "物流" prefix differs, and each ends with the same fixed "|高" suffix. The cause is on the model side: SupplierBean's only rank fields are all_rank and c_rank, so there is nowhere to read separate service or shipping ranks from. I'm adding serv_rank and shipp_rank fields with getters to SupplierBean. The field names need to match the keys the server sends so the response parser fills them. I should confirm those key names against the API.

With the fields in place, the service and shipping lines read getServ_rank() and getShipp_rank(). The goods line keeps c_rank, and I'll update the nearby comment so it no longer says all three read c_rank. The "|高" suffix stays hard-coded. That is a separate matter and I'm not touching it here. If the server leaves a field out, the string concatenation will show "null". That is the same behaviour c_rank already has, so I'm not adding special handling. A test should feed different values for c_rank, serv_rank and shipp_rank and check that each TextView shows its own value.